Our Robolectric UI tests press rows, switches and buttons by calling performClick() on the view directly. That fires the listener even when a real user couldn't tap the view, for example when it is hidden, disabled or not laid out. Tests should press views the way a user's tap would, so they fail when the view isn't actually tappable.

Right now ReminderNoticeTest clicks the reminder row on SettingActivity and the news switch (mboundView2) on ReminderNoticeActivity by calling performClick() on the binding's view. That goes straight to the click listener. It ignores whether the view is shown, enabled or has a size. A broken layout or a row that never appears would still pass, which weakens what these navigation and settings tests are meant to prove. The same pattern appears in many other tests, including SearchTest, CouponTest, InvoiceTest and PayManageTest.

I want every direct press to go through one shared helper in Screen, next to follow, idle and tapAt. Then the "can a user actually tap this" rule lives in one place. tapAt already exists for touching a child at its position. A separate helper that takes a view is simpler than repeating checks at each call site. Before I rely on the helper's visibility and enabled checks, I still need to confirm the views these tests press really pass them, such as a view found through its parent or a RecyclerView child from findViewByPosition. Each test's assertions stay the same. The reminder test should still reach ReminderNoticeActivity, show 08:00, 20:00 and 王工, and record smartNewsSwitch as 1.